The gun and movement code carries dead local variables and no-op statements that are computed or declared but never used, such as a stray targets enumeration call and unused direction and position temporaries. They clutter the code and trigger compiler warnings. Remove them without changing behaviour.

In VirtualGuns, the firing routine calls r.targets.elements() and throws the result away, then copies r.target into a local oT that nothing reads. moveBullets declares turnDirection = 1 and never uses it. These lines do nothing and mislead readers into thinking there is per-target iteration or direction logic. The elements() call probably has no side effects, since it only returns an enumeration, so dropping it should not change behaviour. That is still worth a quick look at the collection type. The r.target reference itself stays in use through setupEnemy(r.target.name).

The same cleanup goes into the other classes. MeanIterativeGun has an unused eHc. MinimumRiskMover has pX and pY, which are computed every loop pass and never read. Their inputs are plain getters and a distance call, so removing them is safe. I am deleting these rather than wiring them in, because nothing suggests they were meant to feed the rating. To check, the project should compile cleanly, and bullet placement and movement choices should match what they were before.